The view-binding class for the live comment post view looks up its four views through `butterknife.internal.b` and a one-letter method `a`. The sibling binding classes reach the same lookups through `Utils`, under a method that is also just a letter. Nobody reading these calls can tell what they do or whether they fail on a missing view. The bindings should use the clearly named Butter Knife helpers.

Today `LiveCommentPostView_ViewBinding` imports `butterknife.internal.b` and calls `b.a(source, id, description, type)` to bind `mTitleTxt`, `mCollapseTxt`, `mInputExt` and `mSubmitTxt`. Going by the argument shape, that is probably the required-view-as-type lookup: a source view, an R id, a "field '…'" description, and a target class. The name gives no hint of it, though. The other bindings that change alongside this one use `Utils.b` for the same shape and `Utils.a` where an already-found view is cast. Those become `Utils.findRequiredViewAsType` and `Utils.castView`. For consistency I switch this class to `butterknife.internal.Utils` and `Utils.findRequiredViewAsType`, keeping the ids, description strings and classes exactly as they are.

I prefer this to keeping the short names or adding local wrappers, because `findRequiredView` already appears in the unchanged code as `Utils.findRequiredView`. The readable `Utils` API is therefore the natural target. Before trusting the import swap, I still need to confirm that `Utils` actually provides `findRequiredViewAsType` and `castView` with these signatures. I also need to check whether anything else still references `b` or `Utils.b`/`Utils.a` in files I haven't touched. A test should inflate the layout and check that each field is non-null and of the declared type. Ideally it also checks that a missing id still raises an error naming the field.